LogFlushAction depends on an unclearly named logger holder and converter class, SearchLoggerHolder and Converters, for what is only a trivial log call. The onboarding code should use the project's standard logging library, so it reads clearly and drops this opaque dependency.

Right now invoke takes SearchLoggerHolder.instance as a Converters value. It builds an empty Object array and, in both branches of the variant switch, calls the static Converters.flush with that array before returning Unit.INSTANCE. The holder and the flush call carry unclear names, and all the code does is emit an empty log message. Nearby onboarding classes are also being moved off opaque helpers to plain library calls, such as str.replace and stepLabels.get, so this one should get the same treatment.

I'll swap the imports for timber.log.Timber, bind the local to Timber.Forest, and call converters.d with an empty message and the same empty args. I'm keeping the switch shape and the getClass null-check so behaviour stays identical apart from the logger. A test only needs to pin down that invoke returns Unit.INSTANCE for variant 0 and for any other variant. I should also check that Timber is on the classpath and planted in the app.